A browser that has no session header but sends a fingerprint gets a brand-new session on every REST request instead of reusing its own. Repeat calls from the same browser should find and reuse the session already tied to its fingerprint, so state holds and sessions don't pile up.

When the request lacks a usable NX_SESSION header and tienebrowserFingerprint() is true, the session-resolving method in NxNgRestService builds the lookup key as getNxNgBrowserFingerprint() plus System.currentTimeMillis(). Because the timestamp changes on nearly every call, AdministradorDeSesiones.hasSesionWithBrowserFingerprint practically never matches. Control then falls to the else branch, which probably creates a fresh session each time. The fix is to use the fingerprint alone as the key. Other ways to make the key unique per request would defeat the lookup just the same.

I still need to check that the else branch registers the new session under the same plain fingerprint. If it stores it with a timestamp or some other suffix, the lookup still fails and that branch must change too. The header path stays as it is. A test should send two requests with the same fingerprint and no session header and assert both get the same ticket (getTicketDeAcceso), while a different fingerprint gets a different ticket.